The received friend-requests screen stops reacting to new data after its view is recreated, for example after navigating away and coming back. Later loads and paging results no longer reach the screen. The screen should keep updating correctly every time its view is shown again.

The fragment caches mBinding and, on later onCreateView calls, returns the same root without redoing setup. Right now addDataObserver() runs only inside the mBinding == null branch, together with initView(), initListener() and the first page load. If those observers are tied to the view lifecycle, which is probably how addDataObserver registers them, they are removed when the view is destroyed. When the cached root comes back, nothing is observing, so results from intimacyApplyViewModel are dropped.

I want to move only the addDataObserver() call ahead of the null check so it runs for every view lifecycle. Binding, views, listeners and the first load stay one-time, so pageNumber does not reset and no duplicate first load happens. Before I do this I need to check that addDataObserver really uses viewLifecycleOwner. If it used the fragment itself as owner, each call would stack another observer and updates would be handled more than once. A test should leave the screen and return, trigger a load, and check the list updates exactly once.